When the reader sends a tag type the parser cannot decode, such as an EM41 reading, the main activity crashes instead of logging it. Any such reading should still appear in the log as its type and the raw content, so nothing from the reader is lost.

In MainActivity's message handler, each reading is logged as strType, a colon, then id.toString(), where id comes from TTFParser.parseID(strType, strContent). For a type the parser does not handle, parseID probably returns null, and calling toString on it throws. The simplest fix is in the handler itself: if id is null, log strContent instead. Adding parsing for every possible type would be a bigger job, and another unknown type could still crash. Known types are not affected, because they still show the parsed id.

In MainActivityTest I extend the existing reader scenario. After the FDXB, HDX, FDXM and ID64 readings, the test sends ":EM41=0102030405", waits for seven log entries instead of six, and asserts that position 6 reads "EM41:0102030405". This checks that the raw hex comes through unchanged and that the clear button still empties the log afterwards.